From a run-and-walk routine's warm-up or cool-down screen, tapping an exercise such as "Leg swings" or "Calf stretch" should open that exercise's details. In the app's navigation host, neither detail destination is registered, so these taps go nowhere. Both detail screens need to be reachable through the app's normal navigation events so that users can see what each exercise involves.

AppNavHost registers the routine screen (ZenveTroNavDefinition), the warm-up list (WarmUpRouteDefinition) and the cool-down list (CoolDownNavSpec) through the `route(spec, content)` helper. The destinations for an exercise's details are not registered. When the list screens navigate to those routes, the NavHost has no matching entry. The detail specs and their content already exist in other modules: WarmUpExerciseDetailsNavigation with WarmUpComposableDestination in `warmup`, and CoolDownScreenDefinition with CoolDownDestinationLambda.content in `app.cooldown`. Only the imports and two more `route(...)` calls are needed, placed next to the existing warm-up and cool-down entries. I keep using `route` rather than a raw `composable` so that these match their neighbours. The package `app.cooldown` is separate from `app.coolDown`, and the imports must keep the two apart.

ZenveTroFlowTest builds its own small NavHost, so it has to register the same two detail routes. The test should tap "Leg swings" on the warm-up and check that the route is WarmUpExerciseDetailsNavigation.uri and that the title appears. It should then go back twice to return to the routine and tap "Calf stretch" on the cool-down. There it should check CoolDownScreenDefinition.uri and that "calf-stretch" shows on screen.